Several fighter behaviours misbehave. A downed fighter can crash when a third attack or blink is in progress with no pending target. Message 3 can leave the screen bars showing after the fighter has already arrived. The early interaction check for state-68 actors fires while the fighter is mid-attack or targets are on screen, which the main scan never allows. A blocker's flick timer is computed from the wrong inset. Each of these should behave consistently and not crash.

When the fighter goes down, the reset block runs if attacking3 is set, blinkCount is positive, or pending is in action 14. Only the last case guarantees pending is non-null, so the first two dereference a possibly null pending and throw. I'll guard just the startAction(0) call. Clearing attacking3, blinkCount and pending stays unconditional, so the reset still happens. For message 3, the handler calls startMoveTo and then sets Game.barsVisible. If continueMove reports arrival on that same frame, the bars are cleared first and then turned back on, and they stay on. Setting the flag before starting the move fixes the order.

In checkInteractions, the state-68 pre-pass runs before the main scan and ignores attacking2, yet it can end the whole search. I'll make it skip these candidates while attacking2 is set or countTargets(1) is nonzero, to match how the main scan gates things. I should still check that countTargets has no side effects when called for each state-68 candidate. Otherwise I'd hoist it out of the loop.

The flickTimer branch runs only when the top inset, bounds3[1] - bounds2[1], differs from the bottom inset, bounds2[3] - bounds3[3]. Yet the value subtracts the left inset, built from bounds index 0. It should be top minus bottom, matching the condition and the comment's example of 6 and 2 giving 4. Tests should cover: going down with attacking3 set and pending null; arriving on the first frame of message 3 with bars ending hidden; no state-68 interaction during attacking2; and a blocker in action 7 or 8 with top inset 6 and bottom inset 2 giving flickTimer 4.